The crop result that comes back from the image cropper is an unclear type, b_2, with single-letter fields h, a and d. Code reading it is hard to follow and easy to get wrong. The type and its fields should have names saying what they hold, with unchanged behaviour.

Today ImageUtils.getCropResult builds a CropImageView.b_2 from the crop Intent. It puts getData() into h, the "original" parcelable extra into a, and the "error" serializable extra into d. In onActivityResult under request code 203, MainActivity reads h as the cropped URI and passes a on as "ImageresultUri" to CreateOwnStickerActivity. Under result code 204 it reads d. Nothing in those names says which URI is which, so h and a are easy to swap.

I'll rename the nested class to CropResult and its fields to uri, originalUri and error. Adding accessor methods or a parallel wrapper type would leave the unclear type in place, so a plain rename is the direct fix. The nested class definition inside CropImageView has to change along with getCropResult and MainActivity. Any other users of b_2 probably need a look too. A test should pin the mapping: the data URI lands in uri, "original" in originalUri, "error" in error, and a null Intent still yields null.